Repositories expose their shared shop-id streams as public properties that any caller can reach directly, and access is inconsistent across the codebase. Repository stream state should be private and reached through an explicit accessor, while PharmacyUseCase keeps the same behaviour for getPharmacy and myPharmacyShopIds.

PharmacyUseCase reads the shop-id stream in two places. getPharmacy zips pharmacyRepository.myPharmacyShopIds with pharmacy(shopId). The public myPharmacyShopIds property reads the same-named property from myPharmacyRepository. In PharmacyRepository the property is becoming private, so both call sites must switch to getMyPharmacyShopIds(). I call it on both repositories here, so myPharmacyRepository's type probably needs the same accessor; I still need to check that. A Kotlin private property gets no JVM getter, so the explicit function should not clash with it. I am not renaming the backing field.

The accessor must return the stored replayingShare Flowable, not build a new chain per call. Otherwise subscribers stop sharing one upstream, and late subscribers no longer get the last list replayed. That matters for zip, which pairs the n-th id list with the n-th pharmacy. The fact that the two call sites read from different repository instances stays as it is. A test should check that repeated calls return the same shared stream, and that getPharmacy still combines ids and pharmacy as before.